The speed dialog panel no longer builds against the current editor screen. It still calls editor members by names the editor no longer has. These include the speed mode field, the speed points' controller and its marker and button helpers, the cover layout's refresh, the layout reset, the chunk rebuild, the typeset reset calls and the preview calls. I want the panel to compile and behave exactly as before against the current editor. That covers tab switching, adding or removing a speed point, the delayed preview, and the dismiss-and-restore sequence. Speed editing is unusable until it does.

Today the panel is written for an older shape of EditorActivity. The two tab listeners set `speedMode` to 0 or 1. The whole-clip tab drops markers through `adjustSpeedModule.removeMarkers()` and the chunk tab rebuilds them with `rebuildMarkers()`. Both tabs then call `updateButtons()` and `adjustSpeedCoverLayout.update(...)`. The speed button either deletes the selected point or calls `applyCurrentSpeed()` and posts `ApplySpeedTask` 100 ms later. That task calls `updateSpeedPreview(false)` and `buildPreview()`. On dismiss the panel pauses playback, calls `resetLayoutForNormal()`, and 200 ms later calls `buildChunks(true, false)` and resets the typeset manager with `reset`, `refresh` and `select`.

The cause is that the editor's members have been renamed, and the neighbouring presenters are being moved over at the same time. SpeedPresenter now reads the tab mode from `lastScrollX` and reaches the speed points through `gestureHelper`, using `speedPoints`, `buildCoverViews` and `clearCoverViews`. So I map each call onto its current name. The mode goes into `lastScrollX`. Marker removal becomes `clearCoverViews()`, the rebuild becomes `redrawPoints()`, and the button refresh becomes `updateButtonState()`. The cover layout uses `setup(...)` and point insertion uses `addPointAtCursor()`. The preview task calls `setSpeedEnabled(false)` and then `buildAndPreview()`. On dismiss the layout is reset with `resetLayout()` and the chunks are rebuilt with `refreshProject(true, false)`. The typeset manager gets `selectTypeset("", false, false)`, `clearSelection()` and `setEditingText("")` in the same order as before. The 100 ms and 200 ms delays and the underline visibility handling stay as they are.

For the controller itself I could rename every `this.adjustSpeedModule` to `gestureHelper`, as SpeedPresenter does. Instead I add a file-private extension property on EditorActivity that returns `gestureHelper` under the old name. This keeps the edit small and leaves the surrounding comments about the speed module readable. It matches the approach the volume panel takes with its private `mVideoEffect` alias for `timeline`. Because the property is private to this file, it cannot leak into other presenters. I still need to confirm that EditorActivity no longer has a member called `adjustSpeedModule`. If it did, the member would win over the extension inside the `apply` blocks.

The mode field's new name, `lastScrollX`, is unclear for something that holds a tab index. Still, SpeedPresenter treats it the same way: 0 clears the cover views, and non-zero is passed as true to `show`. Writing 0 and 1 here therefore stays consistent with how the dialog is opened. I also have to make sure that `addPointAtCursor` has the same contract `applyCurrentSpeed` had. The delayed `ApplySpeedTask` expects the points to be updated by the time it runs, so that needs a look in the controller.

A test should pin down the following. Switching tabs sets the mode to 0 or 1, toggles the underlines and rebuilds the cover layout from the current speed points. The add path schedules the preview rebuild about 100 ms later, with speed preview disabled first. Dismissing resets the layout immediately and, after the 200 ms delay, refreshes the project and clears the typeset selection only when a typeset manager exists.